The launches screen's pickers (time range and launch/foreground/background mode) fetch their labels through an oddly named wrapper on the base fragment, `PQkb5w11(int)`, rather than the fragment's standard string lookup. The name explains nothing, and it duplicates what `getString` already does. It makes these call sites hard to read and search, and it keeps a pointless public method on every fragment. I want the launches helpers to resolve their labels the normal way, and the redundant wrapper gone from the base fragment. The labels the user sees must stay exactly as they are.

Right now the click listener builds two sets of picker labels by calling `launchesFragment.PQkb5w11(...)`. The first is four range entries: last 60 minutes, today, yesterday and last 7 days, with today and yesterday getting a formatted date in parentheses. The second is three mode entries: launches, foreground, background. `PQkb5w11` lives on `BaseFragment` as a final method whose body just returns `getString(resId)`. Its doc comment says it is `getString` under "the name the launches helpers call it by". So the method adds no behaviour. It is an unclear alias that costs readability and makes grep for string lookups miss these sites.

I could rename the wrapper to something descriptive. That would still leave a second public path to `getString` on every fragment. It is simpler to call `getString` directly, since `LaunchesFragment` inherits it from `Fragment`, and then delete the wrapper from `BaseFragment`. Because the wrapper is final and only delegates, swapping each call is behaviour-preserving. The null checks on `lastHourLabel` and `lastWeekLabel`, the date formatting, the `calendar.add(5, -1)` offset and the `SelectionLambda` indices all stay as they are.

Removing the method means every caller has to move in the same change. `MultiActionLambda` also builds the four range labels through it, so it needs the same switch. I will also search the whole project for any other `PQkb5w11` use before deleting, because anything missed becomes a compile error. For a test, I would check that the range picker still offers four entries in the same order, with today and yesterday carrying their dates. The mode picker should still offer launches, foreground and background in that order. A build with no remaining references to the old method pins down the removal.